The trimester indicator still uses the old property-style colours, ColorPalette.Active and ColorPalette.Inactive. The rest of the pregnancy screens now take their colours from the palette's accessor functions. This component should do the same, so the whole feature uses one consistent palette API and builds against it. The indicator should look the same as it does now.

TrimestersIndicator draws a rounded, bordered box with a white background and three TrimesterItem segments. The border uses ColorPalette.Inactive. The first trimester is always painted ColorPalette.Active. The second and third switch from Inactive to Active once week passes 13 and 27 respectively. Those property names belong to the old palette surface. Neighbouring code such as TimelineScale, the bottom sheets and the shared theme colours now reads colours through calls like ColorPalette.accentColor() and ColorPalette.trackColor(). Probably the old members no longer exist, so this file has to move with the others.

I am mapping Active to accentColor() and Inactive to trackColor(). The theme file already treats trackColor() as the border and track colour, and TimelineScale uses accentColor() for its highlight. I am not touching the week thresholds: strict greater-than at 13 and 27 stays as is. A quick check should confirm that at week 13 the second segment is still track-coloured and at week 14 it is accented. The same boundary check applies at 27 and 28 for the third segment.